When someone opens a chat from another user's persona page, picks one of their own personas in the chat dialog and sends a message, the message is not addressed to the persona they were looking at. The contact always comes out as the same fixed persona, whatever page the chat was started from. Starting a chat from a persona page should open a room between the chosen own persona and the persona on that page, so the first message reaches the right person.

The chat or report dialog on the persona page uses ChatReportAdapter. For the "Chat" type, tapping a row starts the chat room with "personaId" set to the tapped persona's id. "contactPersonaId", though, is the literal "2". Every room therefore talks to persona 2, whoever owns the page. The fix is for the adapter to take the id of the page's persona, an ownPersonaId known when the adapter is built, and pass that as the contact. I will not look the persona up again inside the click handler. The adapter is constructed from the activity, so how PersonaOthersActivity hands that id in still needs a look. The existing getAdapterPosition guard stays.

The test goes in PersonaOthersActivityTest. The chat icon only appears in the chat flavour, and the list it fetches has no address in the test setup. So I drive the dialog directly: build a ListOfPersonas for "Ann at home" from the fixture facet and call renderREportPersona with "Chat" and false, the same way the presenter's answer would. Then I click that row's user_image in the latest ShadowDialog, launch ChatRoomActivity, type "Hi Bob" into et_compose_msg and press btnSend.

The test should check that the first stored chat message goes from "Ann at home" to "Bob at work". Checking the sender guards the personaId side and checking the recipient guards the contact. Asserting on names rather than raw ids keeps the test independent of how ids are assigned in the fake store.